The dialog shown after a chat preview is saved is held in a local variable named `deleteCloseShowDialog`, as if it were a delete-confirmation dialog. The name misleads anyone reading or changing `showSaveSuccessDialog`. It should be renamed to match what the dialog is, with no change in how the dialog looks or behaves.

In `showSaveSuccessDialog(String path)` I build an AlertDialog. It is cancelable, has the save title, shows a message with the saved path, and has a positive button. I keep it in a local called `deleteCloseShowDialog`, then use that local to tint the positive and negative buttons with `R.color.btn_red`. The name probably comes from a delete dialog elsewhere in the project and is wrong here, since this dialog reports a successful save. I'll rename it to `saveSuccessDialog` so it matches the method name. This is a pure rename of a local, so the builder chain, the `.show()` call, the message text and the button tinting stay the same.

One thing I'm leaving as is: only a positive button is set in the builder, so `getButton(BUTTON_NEGATIVE)` returns a hidden button, and calling `setTextColor` on it has no visible effect. That deserves its own look, separate from this rename. A test here only needs the dialog to still appear after a save with the path in its message.